Opening a news article crashes the News screen when the home feed has fewer than seven recent news items or fewer than four new phones. The bottom lists should show whatever items are available, up to their usual counts, and never crash.

In the News activity, after the article loads, the code fills the bottom sections from MainActivity's static lists. It takes MainActivity.recentNews.subList(0, 7) and MainActivity.newPhones.subList(0, 4) with fixed end indexes. When either list holds fewer items, for example because the home feed returned a short page, subList throws IndexOutOfBoundsException and the activity dies. The trending list just above already uses trendingNewsSize as its bound, so that call probably is not at risk.

I clamp each end index with Math.min against the list's size. That keeps the normal caps of seven and four and degrades to fewer items otherwise. An empty list gives an empty sublist, so the inflation loop and addPhones simply do nothing. A test should pin down both cases. With a full feed, the container has seven children and the adapter has four phones. With a shortened feed, the screen opens without crashing and shows only what exists.